The shared MVI view base class and its event-emitting method have short, unclear names, so view holders like the date-picker screen read as calls to `h(...)` on `a_2`. Readable names are wanted so screen code says plainly what it does, with no change in behaviour.

Today `PelneFenViewHolder` extends `a_2<Unit, PelneFenContract.Action>` from `iq`. It sends `ContinueClicked` through `h(...)` when the continue button is clicked. It sends `DateChanged(dayOfMonth, month, year)` through `h(...)` from the date picker listener, after a haptic tick. Once the base class becomes `BaseMviView` and its emit method becomes `emitEvent`, this file no longer compiles. I am importing `BaseMviView as a_2` so the supertype declaration and its type arguments stay untouched, which keeps each file's churn to the import, the call sites and any renderer override. Renaming the supertype everywhere in the same pass would be a bigger change. The argument order and the zero-based month must stay exactly as they are, and the existing comment still describes them.

Every other subclass has to move too. `h(...)` calls become `emitEvent(...)`, and `i()` renderer overrides become `getRenderer()`. A blind text replace of `h(` can also hit names that merely end in "h", such as `dispatch(`. So I need to check that each rewritten call site still names a real method and compiles. A test should pin that one continue click emits exactly one `ContinueClicked`. It should also pin that a date change emits `DateChanged` with day, zero-based month and year in that order.